The presenter that serves the magic-text screens (MagicTxtActivity and ImmMagicTxtFragment) is called HomePresenter5. The numbered name says nothing about its purpose and is easy to confuse with the other home presenters. Rename it so its role is clear, and keep injection and the build working.

Today this factory class, ImagePresenterFactory, implements Factory<HomePresenter5>. Its get() delegates to newInstance(), which just constructs a new HomePresenter5. The presenter class has an @Inject no-arg constructor and implements HomeContract.Presenter2. It is used only as the presenter type for the magic-text activity and fragment. I am renaming the Kotlin class to MagicTxtPresenter, which also means moving its file. Every reference has to follow: the imports and generic arguments in MagicTxtActivity and ImmMagicTxtFragment, and the direct `new HomePresenter5()` calls in DaggerAppComponent's inject methods.

In this factory, only the generic type argument, the return type of get(), and the return type and created type of newInstance() change. The InstanceHolder singleton and the delegation stay as they are. The factory's own name, ImagePresenterFactory, is unclear and does not match the presenter, but I am leaving it unchanged so the change stays limited to the presenter rename. A compile of the module is the real check here. A quick test could confirm that ImagePresenterFactory.newInstance() and get() return MagicTxtPresenter instances.